In the member project list dialog, closing one or more once-card rows leaves the panel height wrong unless exactly one row matched. Reopening the dialog and closing it without choosing a card also returns the card picked the previous time. The panel height should match the rows left, and closing without a choice should return null.

When a close button is handled, the code computes the new panel height from `components.length - 1`. `components` is the array captured before the removal loop, so the height is correct only when exactly one row matched the button's code. If none matched, the panel shrinks by a row it should keep. If several matched, rows are gone but space is still kept for all but one of them. The fix is to size the panel from `onceCardPanel.getComponentCount()` after removal, multiplied by `panelHeight`, so the height always follows the rows that remain. This also covers the case where the last row is removed, which gives a height of zero.

Separately, `loadDialog` returns the static `memberProjectEntity` without resetting it first. A dismissed dialog therefore returns the choice from an earlier call. I clear the field to null before constructing the dialog and update the javadoc to match. A test should close rows with zero, one and several matches and check the preferred height. It should also check that a second `loadDialog` dismissed without a choice returns null.